The shared helper class that turns app icons into rounded bitmaps and Base64 strings is called BitmapUtils2. The name says nothing about what it does, and the trailing "2" suggests a second copy of something. Callers across the app use it: history, notifications, search history, recommendations, upgrade screens and others. Anyone reading those call sites has to open the class to learn that it is about icon styling and encoding. I want the class to have a name that describes its job, with every caller updated. Icon output must stay exactly as it is today.

In HistoryManager2, both icon paths lean on BitmapUtils2. The first sets the icon only on the record, and the second also pushes it into an ImageView. When an H5 app has neither an icon path nor a processed icon, each path decodes the bundled ic_h5app resource and converts it with bitmapToBase64. It then styles it through decodeRoundedIconStyled at size 102. Otherwise an IconLoader callback runs decodeRoundedIcon on the loaded Base64. It stores the bitmap on the record only if the callback's package matches. If no processed icon is cached yet, it keeps bitmapToBase64 of the result on the record and persists base64ToBase64 of the original through recordHistory. None of that logic is the problem. The problem is that BitmapUtils2 tells a reader nothing.

The class is really an icon toolkit: rounding, bordering, styling at a given size, and Base64 conversion both ways. I'm renaming it to IconBitmapUtils so every call site reads as icon handling. The other callers use the same methods, plus base64ToBitmap and roundWithBorder in RecommendAppLoader. So the rename touches NotifyManager, SearchHistoryAdapter2, RecommendAppLoader, IconBitmapSubscriber, DeviceChecker, UsageHistoryMenu, CustomTabsTransparentBaseActivity and BaseUpgradeActivity. Some of these import the class explicitly from com.huawei.fastapp, and those imports change too. HistoryManager2 needs a check that it either shares the package or gets its import updated. Other files probably reference the class as well, so I'll rely on the compiler and a project-wide search rather than assume this list is complete.

The code suggests an alternative. I could keep BitmapUtils2 as a thin deprecated shim that forwards to the new class, so callers migrate gradually. But every caller lives in this project, and a shim would leave two names for one thing, which is the confusion I'm removing. A straight rename with all call sites updated at once is cleaner. It is also tempting to fold the duplicated H5-default and IconLoader blocks in HistoryManager2 into one helper. I'm holding off so that this change stays purely a rename and is easy to review.

Behaviour must not move. Method names, argument order and the size constants stay exactly as they are: 102 for the H5 default in HistoryManager2 and SearchHistoryAdapter2, and 101 in IconBitmapSubscriber, DeviceChecker and UsageHistoryMenu. The package-match guard and the empty-iconProcess check around persistence stay as well. The "data:image/png;base64," prefix in RecommendAppLoader is untouched.

Edge cases are about references the compiler can't catch. I still need to check for a reflective or string-based lookup of the class name, shrinker keep rules naming BitmapUtils2, and any test or resource that mentions the old name. Javadoc or comments referring to BitmapUtils2 should be updated so they don't point at a class that no longer exists.

For tests, a clean build is the first gate. Beyond that, I'd pin down three things. An H5 record with empty icon path and empty iconProcess should get a non-null styled bitmap from the bundled resource. A loader callback whose package doesn't match the record should leave the record's bitmap unset. A matching callback with empty iconProcess should set iconProcess and trigger recordHistory. If existing tests cover the rounding output, they should pass unchanged, which confirms the rename left the pixels alone.